When a status listener on a FileGPSWatcher calls back into the watcher, for example reading getStatus() inside onStatusChanged, stop() may hang instead of returning. Listeners need to be able to query the watcher freely, and stop() must reliably complete and report STOPPED.

The scenario is re-entrancy: the watcher's reading thread notifies the listener, and the listener immediately calls getStatus() on the same watcher. If stop() holds a lock while it waits for that thread to finish, and getStatus() needs the same lock, the two block each other. That is probably how a hang would arise, but the actual locking in FileGPSWatcher still needs a look. Whatever the implementation does, the behaviour to protect is that stop() returns and the listener sees a clean sequence of statuses.

I'm writing a regression test. It subclasses Recorder so that onStatusChanged calls getStatus() before recording. Because the anonymous class must refer to the watcher before it exists, it uses a one-element array. The test starts the watcher on TRACK with the existing constructor arguments. It waits until at least one status has arrived, then times stop(). The test asserts that stop() takes under 10000 ms and that the recorded statuses are exactly RUNNING then STOPPED. A generous bound avoids flakiness while still catching a real hang.